Composable lambdas, including both branches of this on-sale-date/product-detail item lambda, hard-cast their composer argument to `Composer`. That breaks whenever the runtime passes something that is not exactly that type. The composer argument should be accepted reliably and handled the same way in every lambda, so screens keep rendering.

Right now both branches of `invoke` cast `obj2` straight to `Composer`. The first branch casts `obj` to `OnSaleDateProductListingState` and hands the composer to `designsystem.AppTheme.wrap` and `Y0.d_2.c`. The default branch works with `ProductDetailState` and a `LazyItemScope`, and gates composition on `composer.D`. A plain cast gives one fixed meaning to whatever arrives in that slot. If the runtime's composer object is not literally assignable to `Composer`, the lambda fails before it composes anything. I want a single conversion through the runtime's own factory (`of`), so the handling lives in one place rather than being repeated as a cast in every call site.

The same pattern appears in many lambdas: `BadgeScaffold`, `GraphicContent`, `PullRefreshContent`, `StoreItemListContent` and others. They all need the same replacement so nothing is left casting. I still need to check that `AppTheme.wrap`, `Y0.d_2.c`, and the `D`, `y`, `s`, `N` and `f` calls accept the converted type. A test should invoke both branches here, including the skip path, and confirm that no cast failure occurs and that composition still happens or is skipped as before.